When only some children of a tree node change, the tree-table model's change notification sends the wrong child objects. It passes every child of the parent instead of the ones at the reported indices. Listeners should receive exactly the children that match the changed indices, so views update the right rows.

Right now, when specific child indices are given, the method copies childIndices into childIndicesArray. It then calls modelSupport.fireChildrenChanged with the path to the parent, those indices and children.toArray(...), which is the full list of children. The event contract pairs each index with the object at that index. When only a subset changed, the arrays differ in length and the objects don't line up with the indices. A listener that reads the children from the event gets mismatched or extra items.

The fix is to build a second array of the same length in the same loop, filled with getChild(parent, childIndex) for each index. Both arrays then stay in the iteration order of childIndices. I'm using getChild rather than indexing into children, because children probably isn't indexed the same way as the model's child positions. The no-specific-children branch stays as it is. A test should fire a change for a non-contiguous subset of indices. It should check that the event's children array has the same length as the indices and holds the item at each index.